Ad images and content sometimes never get cached, or get cached under broken names. The cache file name built from the download URL can contain path separators and line breaks, so some files land in unexpected subpaths or fail to be written. A failed download can also leave a partial file that is later treated as a valid cache hit. Every URL should map to one clean, flat file name, and failed downloads should leave nothing behind.

Right now both the image lookup and the contents download build `cacheFileName` with `Base64.encodeToString(..., Base64.DEFAULT)`. The default alphabet can emit '/' and '+', and the default flags wrap long output and end it with a newline. A '/' turns part of the name into a directory under `adDownloadPath`, and the newline ends up inside the file name. I'll switch both call sites to `URL_SAFE or NO_WRAP` so the two paths still agree on the name. Existing files cached under the old names just become misses and get downloaded again, which is acceptable. I'd keep Base64 rather than moving to a hash, so names stay reversible and consistent with the current scheme.

Separately, when the download task finishes without success, `downloadFile` is left on disk. The lookup's `file.isFile` check would then treat that leftover as a cache hit. Deleting it in the failure branch closes that gap. A test should use a URL long enough to wrap and containing bytes that encode to '/' or '+', and assert that the name is flat. It should also check that a failed download leaves no file.